The insert adapter that writes cover, intro, layout collection, motion and postcard style rows still calls the old one-way image loader helper calls for audience, resolution and dates. The helper now offers a paired set of to/from conversions, and the read paths and other adapters already use it. Until this adapter follows, it no longer lines up with the shared converter API, and sort index binding no longer matches the entity's type. Every row must still be stored as before: audience as a number, resolution as text, dates as epoch milliseconds or NULL, and booleans as 1/0.

Today each branch of the insert adapter casts `owner` to its DAO and opens a `with(receiver = ...)` block on that DAO's converter. Inside the block it calls `ImageLoaderHelper.getAudienceSize`, `ImageLoaderHelper.toEpochMillis` or `ImageLoaderHelper.formatResolution`, then binds the result to the statement. Null dates go to `bindNull` on the right column: 6 for cover creation, 12 for motion `viewedAt`, and the motion created date is checked the same way. The layout collection branch binds `entity.sortIndex` straight through `bindLong`.

The helper has been reshaped into matched pairs. Writes go through `fromAudience`, `fromResolution` and `fromLocalDateTime`, and reads go through `toResolution`, `toLocalDateTime` and `toZonedDateTime` on the companion. The readers and the delete/update adapters are moving to those names, so this file has to move too or the writes will no longer match the reads. `fromAudience` probably no longer returns a `Long` directly, because the other adapters add `.toLong()` after it. I do the same, since column 5 for cover and intro and column 3 for layout collection are bound with `bindLong`. `sortIndex` also appears to have become a narrower integer, so it needs an explicit `.toLong()` at column 5.

I keep the existing `with(receiver = ...)` wrappers and only swap the call inside them. Another option is to call the converter instances directly, or to drop the wrappers as some of the delete/update adapters do. But that would change the structure of every branch for no gain, and the postcard insertion adapter uses the same `with(converter) { ImageLoaderHelper... }` pattern. Keeping the wrappers keeps this edit to renames and widening, so the column positions and null handling stay easy to check.

The edge cases are the nullable dates. `fromLocalDateTime` must still return null for a missing `viewedAt`, and whatever the created date maps to, so the existing `if (... == null) bindNull` branches stay meaningful. I leave those branches and their column indices as they are. Widening audience and sort index from a smaller integer to `Long` cannot lose values. The booleans for `withSeeAll` stay as 1 or 0. The rest of the project still needs a look, because more files change with this one. Any remaining callers of `getAudienceSize`, `toEpochMillis`, `formatResolution` or `parseResolution` would break. Comments in the delete/update adapters still mention `getAudienceSize` and could be refreshed.

A test should insert one entity of each kind handled here, then read it back through the matching DAO query, and check the following:
- Audience comes back as the same enum value, stored as an integer.
- Resolution survives the trip through `fromResolution` and `toResolution`.
- Created and viewed dates round-trip as epoch milliseconds.
- A motion with a null `viewedAt` leaves column 12 as SQL NULL.
- A layout collection's `sortIndex` comes back unchanged.